The scroll event constant has been renamed from ON_WINDOW_SCROLL to ON_SCROLL. The icon lookups in EventIcons still use the old name and no longer compile. Scroll events must keep their black and white scroll icons in both lookups, and must not fall through to a default icon.

EventIcons has two switch statements over the event type. The first maps ON_WINDOW_SCROLL to windowScrollIconBlack. The second, a nested switch, maps it to windowScrollIconWhite, and its default returns mouseTriggerIconWhite. Probably because scroll is no longer tied to the window, the enum constant is now ON_SCROLL. That leaves both case labels pointing at a name that no longer exists. I only need to rename the two case labels. I will keep the existing icon fields, windowScrollIconBlack and windowScrollIconWhite, because renaming the images or fields would reach further than this fix needs.

Other code that switches on or compares against the old constant still needs a look, including anything persisted by name, such as saved projects that store the enum's string. That could break when the saved data is loaded. A test should check that ON_SCROLL resolves to the black scroll icon in the first lookup. It should also check ON_SCROLL resolves to the white one in the second lookup, not the default mouse icon.